Each live and call test that needs Lina (10001) logged in to the IM cloud has to remember to log in as "eve10001" on its own, for example the gift-grid test in the gift dialogs suite. That is repeated and easy to forget. The shared call-test world should begin with Lina already logged in to IM, so individual tests do not have to.

At the moment, theLiveGiftGridListsTheGiftsAndATapSelectsOne in GiftDialogsTest calls NIMClient.getService(AuthService::class.java).login(LoginInfo("eve10001", "im-token")) itself before it builds the host and starts the live room. LiveUITest does the same login in its @Before. The login belongs with the rest of the setup the world does for Lina: user info, permissions, the bus. So I am moving it into CallStandIn's initialisation, right after clearBus and before the Zego engine is reset. Any test that builds the world then starts out logged in.

In this file, that lets me drop the per-test login and the NIMClient, AuthService and LoginInfo imports, which nothing else here uses. The test body stays the same. It still takes world.host(), starts the live room and waits for LiveUI. The test should still find the gift grid populated and see a tap select a gift. Other tests that build CallStandIn and previously did not log in will now run logged in. I want to check that none of them relies on the logged-out state.